The team tests are split across two test packages, each with its own Teams helper. The challenge, tactics-board and invitations/follows tests import their user, team, member, screen and row helpers from the team2 copy. Everything else uses the helper in the team package, which only knows about teams, members, a photo and typing. Having two helpers with overlapping jobs makes it unclear where to add data setup, and lets them drift apart. I want one Teams helper in the team package that serves all the team tests, with no behaviour change in the tests themselves.

Today the team package's Teams is a package-private final class. It has a helper that builds a team whose captain, vice-captain (others[0]) and players have joined and returns its teamid. It also has a void member that inserts a teamplayer row, plus page, photo and type helpers. The challenge tests use the team2 Teams instead, through static imports of inRow, screen, team and user, and some also use member and row. There, team takes a name, a school and alternating uids and roles, and hands back a TeamInfoListBean. The tests read .teamid and pass the bean itself to challenge, yaozhan and board.

The bean helper cannot simply be moved across under its old name. The team package already has a team-building helper that returns a teamid, and the two would clash or at least confuse. Overloading by varargs would be fragile, since both take strings. So I will name the bean-returning version teamBean. It inserts a team row owned by uidsAndRoles[0] with the given name, a name-plus-简介 desc, type "1" and the school. It builds a TeamInfoListBean from the generated teamid with its name set. Then it walks the pairs, calling member with isthrough "1" for each, so every listed member counts as joined. The existing teamid-returning helper stays as it is.

Other helpers need to move as well. member must return the inserted row instead of void. InvitationsAndFollowsTest keeps the maps from member to check isthrough after accepting or refusing an invitation. user needs a tel that cannot collide within a run. A static counter formatted into 1390200 plus four digits works, handed to TestSupport.newUser with a fixed password. screen returns TestSupport.texts of the activity's decor view. row scans a list's children for one whose texts contain the string, and gives null if none do. inRow finds an id inside that row. inRow will throw if the row is missing, which is fine in a test because it fails loudly. The class comment should say it now covers users, teams, members and list rows. It also needs the View, ViewGroup and List imports.

Teams is package-private, so static imports of com.tormeto.gosport.team.Teams only compile from inside that package. ChallengeTest, TacticsBoardTest and InvitationsAndFollowsTest therefore probably have to move into the team package too. Their package declarations and locations need a look. After that, the team2 helper should have no callers left and can probably go, but that is worth confirming by searching for other users.

In each test file the work is mechanical: switch the imports to the team package and rename every team(...) call to teamBean(...) with identical arguments. That includes nested calls such as member(teamBean(...).teamid, ...) and the ones that just seed a team, like 自己队. The role strings "2", "1" and "0" and the isthrough values "0" and "3" in the tests stay the same.

The tests themselves are the check. They should still pass with the same assertions: the challenge list showing 应战队, the isthrough values [1, 2] after accepting and refusing, the empty-board toast, and the follow and search flows. Those assertions confirm that teamBean creates joined members and that challenge's returned map reflects later updates from the app. I'll also run the tests already in the team package to make sure the added helpers don't disturb them.